The composable code in this file builds its body, content and restart callbacks as local classes extending v_2, an unclear base type imported from uk. The same applies across the other component files. These lambda objects should instead rest on Kotlin's standard Lambda base class. The code should then say plainly what these objects are and depend on the real runtime type, not an opaque alias.

Each composable in this file, such as the card wrapper and the login card, wraps its content and its restart callback in a final local class. These classes extend v_2 from uk and implement tk.q_2 or p_2. Their constructors call super with the arity: 3 for the card body, and 2 for the login content and the restart lambdas. That pattern, a superclass taking an int arity next to a function interface, is what kotlin.jvm.internal.Lambda looks like. So v_2 is probably just an opaque name for it. Pointing at Lambda directly changes no behaviour, but it makes the intent readable and removes the dependency on the uk package. I should still confirm that v_2 has no members or overrides the local classes rely on before I drop it.

The edit is mechanical. I swap the import for kotlin.jvm.internal.Lambda and change the extends clause on CardBody, CardRestart, LoginContent and LoginRestart, leaving their constructors and super arity calls as they are. The same substitution is needed in the header, container and item molecule files and the others. That includes the static no-op click classes, so no stale uk.v_2 import is left behind. After that I should search the project for any remaining uses of v_2. A test only needs to check that the project compiles and that card and login composition, including restart-driven recomposition, still renders the same.